The sound sub menu's recording screen no longer builds against the current editor code. The class is named like an activity even though it is a fragment. It calls timeline, view model, recorder and file helpers by names and signatures that no longer exist, and it imports one save helper while calling another. The screen also needs to be registered with the injection setup so its dependencies arrive when it opens. It should compile and be injectable, and it should keep its current behaviour: record onto the timeline, discard very short takes, and save trims on exit.

This class is a `DaggerFragment` that implements `BackPressHandler`, yet it is called `AudioActivity`, and its companion `newInstance()` returns that name. It records audio into the project timeline through `WavAudioRecorder`, shows the growing trim on `timelineNavigator`, and adds the result to `mediaViewModel` through `addAudioTrim`. The code drifts from the APIs around it in several places. It imports `saveProjectTrim` but calls `saveProjectTrimAsync(mediaViewModel)`. It calls `takeRecordingCount(mediaViewModel)` while the import is `nextRecordingCount`. It uses `FileUtil`, `getContentPath()`, `getTempFileName()` and setter-style recorder callbacks. This is not one bug. The file has fallen behind the editor's current surface, and it cannot build as it stands.

My approach is to rename the class so the name matches what it is, then bring each call site in line with the current names, without changing behaviour. Wrapping the old names in adapters would also work. I'd rather not, because the view model helpers are already extension functions (`nextRecordingCount`, `applyTrimUpdate`, `saveProjectTrimAsync`), and calling them as receivers is the idiomatic fix. The navigator changes follow the same pattern. `pause` and `resume` become `hide` and `show`. `busyFlag` becomes `getBusyFlag()`. `setIntervalTime`, `updateTrims` and `updateEndTime` become `updateInterval`, `setTrimsForEdit` and `onPlayheadCommit`. The listener setters get their current names, and the labelled return inside the time-change listener has to follow the new label. The recorder's `onWaveUpdate` and `onError` become assignable properties, and its file name becomes `fileName`.

A few of these changes are more than renames, and I need to check them carefully. In `onPause`, the old code pushed `pipController` into `getTimeEvents()`. The intent is to publish the playhead position, so I send `currentTimeUs` into `positionEvents`, the same subject the interval listener already feeds. In `resetRecordingState`, `removeTrim` now takes the trim itself rather than its id. The playlist stream is now `mediaInfoListState`. The recorder is constructed with `projectId` instead of a content path, which probably decides where the WAV and its waveform data end up, so I want to confirm that path is unchanged.

`addAudioTrim` needs the most care, because most of its parameters have been renamed and the meaning has to carry over correctly. The id goes in as `creationTime`, the file as `sourcePath`, and the name as `trimName`. The clipped `musicEndTime` is a length measured from the record start, not a world time, so it fits `durationUs` and `endTimeInSourceUs`. The raw recorded `duration` goes to `originDurationUs`. The two old booleans become `frontCutWhenSpeedUp` and `senseVoiceComplete`, both false. I pass `originalVolume = 1.0` explicitly so a recording comes in at full volume. The layer is now set through the `layerHierarchy` property.

The edge cases stay as they are. A take shorter than 500000 µs is deleted through `FileUtils2.deleteFile`, and the notice fades in and out. If `stopRecording()` returns null, nothing is added. The error path still posts to the main thread, removes the in-progress trim, shows the navigator and clears the busy flag. The permission entry point is now `requestRecordAudio`, and it keeps the callback that starts recording once the permission is granted later.

Outside this file, the component module needs a `@ContributesAndroidInjector` entry for the renamed fragment, with a binding to `Fragment` and the editor view model module, so its `@Inject` fields get populated. Any callers of `AudioActivity.newInstance()` elsewhere need updating too. A test should check three things. First, the fragment injects and opens. Second, pausing publishes the current time and hides the navigator. Third, a take under the threshold is removed, while a longer one produces a trim whose duration is clipped to the project end and whose volume is 1.0.